In the homework preview, a listening question (type "7") is shown with the generic short-answer page instead of its own listening page. The student sees the material as plain text, cannot fold or unfold it, and has no play button, so the recording is never fetched or played. The listening page exists in the project but is not built or wired in. The preview should show listening questions on a proper listening page that can fold the material, expand it again, and download and play the recording, so students can actually hear what they are answering.

Right now PrevHWPagerAdapter sends question type "7" to PrevHWsmpFragment, and a comment there says PrevHWlistenFragment stays out of the build. The preview test reflects this. Its list of expected page classes has PrevHWsmpFragment at index 7. The text-pages test checks that page 7 contains "录音里说的是圆", as if listening were only text. So the listening question is shown as static text with no audio.

The listening page is kept out because its stack does not compile against the current library code. PrevHWlistenPresenter calls RxLifecycleUtils.a(...) and DataHelper.a(...). Those names are unclear and do not match what the arms utilities expose, which is bindToLifecycle, bindUntilEvent and getCacheFile. PrevHWlistenModel calls downloadFile on FileDownloadService, but the method to call is download. The fragment also needs dependency wiring. I plan a small hand-written HwListenComponentFactory. It builds the presenter from PrevHWlistenModelFactory and the FileView, then injects the error handler, application, image loader and app manager, and sets mPresenter on the fragment. Fixing these calls is a better fit than trying to teach the short-answer fragment to play audio: the presenter already handles download, caching by uuid, and a one-second timer bound to FragmentEvent.DESTROY.

Once those compile, the adapter can return PrevHWlistenFragment.newInstance for type "7", and the test has to follow. Index 7 in the kinds list becomes PrevHWlistenFragment. The "录音里说的是圆" assertion comes out of the text-pages test, and PRV-9 comes off that test's comment. Page 7 is no longer a plain text page whose analysis text I can assume, so I won't claim that text still shows there.

PRV-9 gets its own test. It hands in, opens the paper at index "8", idles the main looper briefly, and confirms the indicator reads "8/9". Then it takes page 7 and checks three things. The material "听录音，写出听到的图形" is visible. Clicking ib_close hides it. Clicking fl_expand brings it back. For playback, I give ShadowMediaPlayer a media info provider with a 3000 ms duration so Robolectric's player can prepare, then click ib_play.

The download is asynchronous, so the test polls with waitUntil until the cached recording file exists and is non-empty. That file lives under DataHelper.getCacheFile(app). Its name is the uuid plus ".mp3", which the presenter says always maps to the same file. The test expects "listen-p8.mp3.mp3", so the uuid handed to the presenter is probably the recording's file name including its extension. That is worth confirming against the fixture before relying on it. A leftover file from an earlier run could also satisfy the wait too early, so I should check that the test base clears the cache between tests. The timer is bound to the fragment's destroy event and the download to its lifecycle, so tearing the activity down should not leak subscriptions.